The connectivity clustering code talks to the graph library only through one-letter accessors: c() and d() on edges, d() on nodes, m() for walking a node's neighbours. The same letter means different things on different types, so the union-find logic and the density, triangle and clustering criteria are hard to read, review or check. The graph accessors are getting descriptive names across the project. This class needs to follow along so it still compiles. Its clustering results must stay exactly as they are: same merges, same cluster ids, same criteria outcomes.

Today the class walks the edges. With m_testAlternatives set it tests every edge, otherwise only those in the spanning tree. For each edge it takes the two endpoints with e.c() and e.d(). The union-find is keyed by each node's integer from Node.d(). When the two roots differ, toMerge decides, and if it returns true the two are unioned. The modularity check, densityCriteria, triangleCriteria, wrongClusteringCriteria and clusteringCriteria all do the same things. They look up a cluster with uf.find(x.d()), walk neighbours through x.m(), and mark boolean arrays such as closedNeighbourhood and nb at position x.d().

The problem is that the letters mean different things depending on the type. On an edge, d() returns the second endpoint. On a node, d() returns an int index. Reading uf.find(u.d()) tells you nothing without knowing u's type. The graph API is moving to descriptive names (source, target, index, neighbors, and elsewhere degree, opposite, edges, distanceTo). The other classes using it move at the same time, so this file has to be converted too or it will not build.

I am doing a pure rename with a fixed mapping. Edge c() becomes source(), edge d() becomes target(), node d() becomes index(), and node m() becomes neighbors(). I am not changing how anything works. I could also tidy the repeated mark, scan and unmark loops in the triangle and clustering criteria, or pull the duplicated set-building into one helper. That would mix behaviour risk into a mechanical change, so I leave the structure alone. The only test of a rename like this is that results do not move.

The one real trap is that d() is overloaded. Edge d() must become target() and node d() must become index(). Getting them backwards mostly fails to compile, because one returns a Node and the other an int. In chained forms like e.source().index() in the sampler code, though, the order matters and needs care. I also have to be sure index() returns exactly the value d() returned. The boolean arrays are sized and indexed by it, and the union-find was built with it, so any change in numbering would silently corrupt the clustering. neighbors() must visit the same set in the same way as m(). For undirected use that is probably both directions, and the edge and triangle counts depend on it. I should check that in the graph API, not assume it.

Beyond this file, the other callers need the same treatment. That includes the degree analysis, the SVG output handler, the Gabriel graph, lambda sets, edge stress and the edge sampler. It is worth grepping for any leftover single-letter calls on Node, Edge, NodeList, NodeCursor or the centre points. Comments that still mention c() or d() should be updated so they do not point at names that no longer exist. The temporary "test" node attribute and the modularity computation stay the same.

A useful test runs the clustering on a small fixed graph with two clear dense groups joined by a bridge. It should cover both m_testAlternatives settings and each criterion, and assert that the resulting partition matches the one computed before the rename. A second check should confirm that index() values are contiguous and match the graph's node order. That is what makes the array-based closedNeighbourhood marking valid. It is probably also worth a small case where an edge's endpoints are already in one cluster, to pin that no merge is attempted.